Every Robolectric screen helper in the test suite (match, news, videos, chat, mail, betting, tables and others) repeats the same steps: start MainActivity from the launcher intent, then tap a navigation-drawer entry. These copies drift apart and make any change to launching tedious. Tests should have one shared way to open the app at a drawer entry.

MatchScreens.open builds the app's launch intent from RuntimeEnvironment's package manager and runs Robolectric.buildActivity(MainActivity.class, launcher).setup(). It then finds the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu with the given entry. NewsScreens, VideoScreens, ChatScreens, MailTesting, BettingScreens, TablesScreens and Screens each hold a near-identical copy. The only things that vary are the entry id, what happens beforehand (TablesScreens resets the league id), and what happens afterwards: executePendingTransactions, waiting for a view, or picking up the next started activity.

I'll move the launch-and-tap step into one shared Ui.drawer(entry) in com.alvetor.testing, which every helper already imports. I won't use a base class, because these are small final classes in different packages. The per-screen follow-up steps stay where they are, so the behaviour stays the same. Each file drops the imports it no longer uses: Intent, NavigationView, and Robolectric/RuntimeEnvironment where nothing else needs them. NewsScreens still uses RuntimeEnvironment, and MailTesting still uses Robolectric, so those stay. The existing screen tests should pass unchanged, which confirms the shared helper launches and taps exactly as the copies did.